Several names in the order-popup code are confusing or misspelled. The create-order popup is opened through a method named `show3`, which is unclear. `LiveAnchorPlansView` has a `setOnClickListener` overload that takes a plan-action listener and reads like View's own click setter. I want clearer names for these so callers aren't misled, with behaviour left unchanged.

Today `OrderPopupUtils` opens the create-order popup in two places, `showCreateOrderPopup` and `showCreateOrderPopupOnTop`, by calling `CreateOrderPopupComponent.show3` with the fragment manager and an `isFromFast` flag. The `3` suffix says nothing, so I'm renaming it to plain `show` in the component and in both call sites. The other confusing name is the plans dialog's `setOnClickListener`, which takes a `LiveAnchorPlansView.OnPlanActionListener`. It only sits apart from `View.setOnClickListener` because its parameter type differs, and the view's own comment has to warn about that. Renaming it to `setOnPlanActionListener` removes the need for the comment. It also keeps a caller from picking the wrong overload.

I'm renaming rather than adding wrappers next to the old names because these are internal call sites, and keeping `show3` would leave the confusion in place. Other callers of `show3` or of the plans view's listener setter probably exist and still need a look. The compiler catches any stale `show3` call. A leftover `setOnClickListener(planListener)` call is different: the only other `setOnClickListener` would be View's own, which takes an `OnClickListener`, so it would fail to compile unless the listener object also implements that interface. In the same sweep I'm fixing nearby misspellings such as `setAnimOrientaion` and `timeFormate`. No test is needed beyond the build. A quick manual check should confirm that the plans dialog's close action still dismisses the dialog.